After a parent finds the SNS account tied to their phone number, tapping the offered SNS button (for example Kakao) on the result screen does nothing visible. Signing in should continue to the main screen, or to certification when the account still needs sign-up.

The result screen's SNS buttons start the sign-in through NewUserViewModel, which reports the outcome only through its state flow and not through a callback. This activity sets up userViewModel but never collects that state. The login succeeds or fails quietly, and the user stays on the result screen. I'll start one collector in onCreate with lifecycleScope, right after initUserViewModel and initClassViewModel so userViewModel exists. On CompleteLogin it calls performSaveUserData with the returned user, which should lead on to MainActivity. On NeedSignUp it runs UserCertificationAction for this activity. Every other state is ignored for now.

The alternative is wiring a callback per button, but that would duplicate whatever the view model already emits, and the other login screens probably react to the same states. A test should verify a phone by SMS, reach the result screen, tap btn_kakao, and then check that MainActivity opens with a KAKAO login type and the right user name.